On the rice screen, tapping the privileges ("prerogative") element does nothing. It should open the dedicated privileges page, so users can reach their member benefits from the rice screen the way the other buttons there lead somewhere.

RiceActivity is a View.OnClickListener. In setup it registers itself on every view in mTabs and selects the first tab. onClick then switches on the view id to pick a fragment index; address_btn, for example, sets index 2. The layout has a view with id prerogative, but nothing registers a listener on it, so tapping it has no effect. I want it to start PrerogativeActivity. That activity probably already exists in this package, and it probably still needs a look to confirm it is declared in the manifest.

I'll register the view alongside the tabs and add a prerogative case to the existing switch. That keeps every click in one place instead of adding an inline listener. The case has to end with its own break so it doesn't fall through. It shouldn't become part of mTabs either, because it is not a tab and must not change which fragment is selected. The test should click prerogative and assert that the next started activity's component class is PrerogativeActivity.